In the recommended-users list, the verified tag and the reason/title text beside each contact sometimes show stale values as rows scroll. After a row has shown a verified user, a contact with only a title can still display the verified tag. A contact with neither a reason nor a title can still show the previous contact's reason text. Each row should reflect only its own contact's data.

The adapter's getView fills the verification area in three branches. When `data.verified > 0` and `verifiedReason` is non-empty, it sets the tag text and the reason. When only `title` is non-empty, it sets the reason view to the title and never touches the tag. Otherwise it hides the tag and leaves the reason view alone. Rows are probably recycled through convertView, so any view a branch skips keeps the previous contact's state. The tag is never made visible again once it has been hidden, and it stays visible in the title branch. The reason text also persists in the empty branch.

The fix I'm choosing is to have every branch set both views explicitly. The verified branch makes the tag visible. The title branch hides the tag. The empty branch hides the tag and clears the reason to an empty string. A shared reset before the branches would also work, but explicit per-branch state keeps each case readable. A test should bind a verified contact, a title-only contact and an empty contact to the same recycled view in various orders, and check the tag's visibility and the reason text after each bind.